The app-start test covering a user who declines the privacy consent on the splash screen only checks that both consent dialogs appear and that refusing twice closes the app. Nothing verifies that the links inside the agreement text open the right legal pages. If the privacy-policy or user-agreement link breaks, or points at the wrong page, users asked to consent could not read what they are agreeing to, and no test would notice. The test should confirm that tapping those links opens the in-app web screen on the correct page in both dialogs.

Right now the decline test builds SplashActivity with consent forgotten, settles, and taps tv_cancel on the first dialog. It then checks that the second dialog is an AgreementAgainDialog, taps its cancel, and asserts the splash is finishing. The agreement text in tv_content is never touched, so the clickable links that lead to the privacy policy and user agreement have no coverage in this flow.

I want a small private helper that takes the starting activity, a dialog and a link index. It reads tv_content's text as a Spanned, gets its ClickableSpans and calls onClick on the chosen one. It then takes the next started activity from Robolectric's shadow of the activity, asserts the target component is WebviewActivity, and returns the "url" extra. Calling the span directly is more robust than faking a touch at screen coordinates, which depends on layout and would be fragile under Robolectric. The order of spans probably follows their order in the text, so I pick index 1 on the first dialog and index 0 on the second. I should check the dialog strings to confirm which link sits at which position. I match only the path ending with endsWith, "/page/privacy" and "/page/user-agreement", so the test does not tie itself to a host or environment setting.

Each link check has to run while its dialog is still up, before tv_cancel is tapped, so the existing flow stays as it is and the end assertions are unchanged. Starting the web screen should not interfere with the cancel taps that follow, since getNextStartedActivity only drains the recorded intent. If a dialog's text has fewer spans than expected, the array index fails loudly, which is acceptable. The test pins down that each dialog's links go to WebviewActivity with the expected page. This needs imports for Activity, Spanned, ClickableSpan, TextView and WebviewActivity.